Stored user values such as the phone number ("key_phone"), "user_name", "user_no" and the last map position are read through an unclear helper, n_2.b().e(...), across many fragments and listeners. Reading these values should go through the project's standard, readable SharedPreferences utility, so the code is easier to understand and maintain. Behaviour should stay the same.

Right now BaseFragment, and many fragments and click listeners, read saved values with d.d.a.b.n_2.b().e(key). That covers "key_phone", "user_name", "user_no", "key_lat" and "key_lon". The name tells a reader nothing. From how it is used it probably returns a stored string from default preferences. I plan to replace every call with SPUtils.getInstance().getString(key) from com.blankj.utilcode. That is a known API that says what it does. The other route is to rename or wrap n_2, which would keep an extra layer for no gain.

There is one thing I still need to check. n_2.b() must use the same preferences file as SPUtils.getInstance(), and e() must return the same default as getString() when a key is missing. Otherwise the phone or the map coordinates could come back empty where they did not before. MapFragment checks TextUtils.isEmpty and "0.0", so a different default matters there. Files that imported n_2 swap the import. Files that used the fully qualified name use SPUtils fully qualified in the same way. Once nothing references n_2 any more, I can look at removing it. A test should save a value through the app's writing path and confirm that every reader gets it back, including the case where the key is missing.